When a transformation's source type name is double-quoted, for example "scott"."addr_t", the schema and object names extracted from it come back still wrapped in double quotes. They should come back bare, with their case kept, just as unquoted names come back bare and upper-cased, so that lookups against dictionary names match.

The method takes the type name from the attributes, falling back to getTransformFrom(), and checks whether it is double-quoted with SearchKeyUtils.isDoubleQuoted. It then strips the quotes and splits the name into schema and object with a tokenizer. Unquoted parts go through toUpperCase. Quoted parts, however, get their quotes put back with SearchKeyUtils.addDoubleQuotes. So a quoted name yields parts like "scott" instead of scott. These parts are probably compared with dictionary owner and type names, which hold the raw, case-sensitive text, so the quotes would make the match fail.

The fix is to stop re-quoting. Quoted parts are simply left as they are, case included, and only unquoted parts are upper-cased. The header comment also needs updating so it no longer says the quotes are put back on each part. Any caller that might rely on the quoted form still needs a look. A test should check that a quoted two-part name gives bare parts with their case kept, and that scott.addr_t still gives SCOTT and ADDR_T.